The missing-applier guards in our composables call an error helper on a `ComposeErrors` class instead of Compose runtime's own `invalidApplier`. The guards in QuestionPageContent and the other composables should report a missing applier through the runtime's standard helper, so all node-emitting call sites stay consistent.

In QuestionPageContent there are two places that emit a node: the column and, later, the placeholder box that reuses the column's node factory. Each first checks whether `composer.getApplier()` is null. If it is, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The helper is expected to throw, so the `throw null` is only there so the compiler knows the branch ends. The problem is that the guard goes through a separate `ComposeErrors` class and not the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, which every other composable here is switching to.

I'll point both call sites at `ComposablesKt.invalidApplier()` and add the import. I keep the null check and the trailing `throw null` so the control flow stays the same. I could have kept a local wrapper, but every caller is switching together, so a second indirection is not worth keeping. Whether `ComposeErrors` is still used anywhere still needs a check. A test should confirm that a composer with no applier still throws before any node is started.